Title text in the lab detail screen, and in the other detail screens, is shrunk to fit with a call chain like `me.b.a.a_2.a(textView).a(true).a(1)`. Nobody can read what that does. The lab title should use the autofit library's own public API by name. The behaviour should stay the same: fitting enabled, one line.

Right now LabDetailFragment sets the lab title on the `lab_name` TextView. It then chains `me.b.a.a_2.a(textView).a(true).a(1)`. From how it is used, this probably wraps the view in a text-fitting helper, enables it and limits it to one line. But the names say nothing, and they tie the code to a package path that the library doesn't publish under. The same pattern sits in the other fragments that show a title, such as Schedule, Teacher, Hall, Lab and Room. So I'll change them all the same way and add the `me.grantland.widget.AutofitHelper` import to each file.

I'll write it as `AutofitHelper.create(textView).setEnabled(true).setMaxLines(1)`. That keeps the same meaning without a custom wrapper of my own. The build dependency on the autofit library probably needs checking too. A test should confirm that a long lab name still renders on one line, shrunk to fit.